The A/B-test fetcher still sends its Home/AbTest request through a separate request class instead of the app's shared HTTP request helper. It should use the same request path as the other config code, so answers and failures behave the same way everywhere.

Right now the fetcher calls ApiRequest.createSync on the v2 API URL with "Home/AbTest", adds the testid parameter, and runs it with an ApiRequest.JsonCallback typed to JSONObject. Its onSuccess passes the data straight to the caller's callback. Per the comment there, a null result is passed on but never cached, so the next call for that id requests again. The other config code is moving to app.util4.HttpRequest, which now has createSync (a GET with parameters), addParam and a JsonCallback. Keeping a second request class or writing an adapter would just preserve the split, so I only swap the import and the two references.

HttpRequest's deliver returns the model as-is when it is already a JSONObject. A missing model gives onSuccess a null. A null answer, or a status other than 0, goes to onError. I still need to check that the fetcher's failure override maps onto that and still hands the caller a null. A test should check two things. A status-0 answer must reach the callback and be cached. A failure must give null, cache nothing, and let the next call request again.